The editor's title theme adapter, along with several other adapters, views and fragments in the app, looks up its layouts, view ids and drawables through a class called CalbeRixId rather than through the app's standard generated resource class R in com.taltalia.myeditor. The purpose of that extra holder is unclear, and it makes resource references inconsistent with normal Android code and harder to follow or navigate. All these resource references should go through R, and screens should look and behave exactly as they do now.

Right now TitleThemeAdapter inflates editor_title_text_edit_item_layout in onCreateViewHolder. It then finds rl_editor_theme_title, tv_editor_theme_title and iv_editor_theme_title_editflag, all through CalbeRixId. On bind it compares selectedPosition with the position. When they match, it shows the edit flag and sets the select rounded-corner drawable. Otherwise it sets the flag INVISIBLE and uses the normal rounded-corner drawable. None of that logic is wrong. The only issue is where the resource constants come from. CalbeRixId sits between the code and the generated R class, and it is unclear why. Pointing every reference straight at com.taltalia.myeditor.R removes that layer.

I could keep CalbeRixId as a thin alias and migrate later, but that keeps the same confusing indirection alive. So I change the import and each qualifier in place and leave the control flow alone. The resource names stay the same, so this only works if every one of them exists under R with that exact name. The compiler will flag any that don't.

The same swap is needed in ThemeTitleAdapter, AnimateFrameItemView, VipHomeFragment2 and the other files that import CalbeRixId. Doing them together matters, because a partial switch leaves the codebase mixed. After that, CalbeRixId probably has no remaining users and could be deleted, but that still needs a project-wide search first.

For verification, the build must compile with no CalbeRixId references left. A test on this adapter should pin down the binding behaviour. The selected row shows the flag with the select background, and other rows keep the flag INVISIBLE, not GONE, with the normal background. Clicks should still report the bound position.